The share flow on the error-book listening result screen is unreliable. Two requests run in parallel, the daily sentence and the share data, and the share dialog opens as soon as the share data arrives. If the daily sentence is still loading, the dialog is built without it. The progress dialog also goes away when the first request finishes, not when both do. Separately, an empty correct or wrong word list is counted as one word. The share dialog should appear only after both requests are done, carry the daily sentence, and show correct counts, including zero.

Right now `requestShareData` calls `showProgressDialog` once and then starts `fetchDailySentence` and `fetchShareData` together. Each callback calls `dismissProgressDialog` on its own. The share-data success path calls `showShareDialog` straight away, and that dialog reads the `dailySentence` field, which the other callback only assigns. So whichever response lands first decides what happens. If share data wins, the dialog is built with a stale or null sentence, and the spinner disappears while a request is still in flight. In `showShareDialog` the counts come from `split(",").length`. The existing comment even notes that an empty string splits into one element, so an empty list reports one word.

I want a join point instead of chaining the calls one after the other, because running both in parallel is fine and keeps latency down. I'll keep a counter of outstanding requests, set to 2 before enqueueing, and reset the stored share result to null so a repeated tap doesn't reuse old data. The share-data callback stores its bean in a field instead of showing anything. Every callback, success or error, calls one completion method that decrements the counter and returns while it is still above zero. When the counter reaches zero, the method dismisses the progress dialog once and shows the share dialog only if share data actually arrived. A failed sentence fetch still allows sharing, and a failed share fetch still logs and clears the spinner. These callbacks probably come back on the main thread, so a plain int should be enough; that's worth confirming in `HttpCallback`.

For the counts, I'll treat an empty string as zero before splitting. This assumes `correctWords` and `errorWords` are non-null when the dialog is built, which I should check where they are assigned.

Tests should check four things:
- the dialog opens only after both callbacks have fired, in either order, and includes the sentence
- there is exactly one dismiss
- there is no dialog when share data fails or is null
- empty word lists produce zero